The cart-loading code is hard to follow. CartUtils exposes a helper named just "a", and MainActivity keeps its return value in a field called sessionValue, though the value is the cart request URL. The names should say what the code does so readers can trust the cart sync logic.

At the moment, MainActivity.onCreate calls CartUtils.a(this, new CartSyncHandler(this)) and stores the returned string in sessionValue. In CartUtils, that method reads the cart id and builds a url string, which is presumably what it returns. CartSyncHandler, on a 200 message, compares the message's "url" data against activity.sessionValue. It uses that comparison to ignore responses that don't match the current request. So the field holds the URL of the cart request in flight, not a session. The method's job is loading the cart. Neither name says that.

This is a pure rename, with no change in behaviour. I rename the method to loadCart and the field to cartUrl, and I update every reference: the call site in onCreate, the declaration in CartUtils, and the comparison in CartSyncHandler. Other callers of CartUtils.a or readers of sessionValue probably exist, so I still need to search the project for them, or the build breaks. A test only needs to confirm that a matching url still updates the cart and a mismatched one is still ignored.